In NoteSealActivity, a search term typed in one session stays active after the activity is closed and opened again, because it lives in a static field. The tabs then reopen filtered by a stale query. Each fresh setup of the screen should start with no search filter.

`queryKey` is static. Its comment says the search action sets it and only the clear and close-search buttons clear it. The static survives the activity instance, so if the user leaves without pressing either button, the next launch probably still carries the old query. The fragments that read it would then show filtered lists while the search UI looks empty. `initView` already resets the other static state, clearing `mFragments` and setting `nowPage` to 0, so resetting `queryKey` to an empty string there is the natural fix.

I prefer this to making the field non-static, because the fragments probably read `NoteSealActivity.queryKey` directly, and changing that would spread across files. I also need to update the field's comment so it names `initView` as a place that clears it. A test should open the activity, search, leave without clearing, reopen it, and confirm the lists are unfiltered with `queryKey` empty.